Agents such as PangleRewardedAgent take their mediation callback through a method named setListener. That name is vague and easy to confuse with other listeners. The method should become setAgentListener, and the host harness and adapter tests must call it by that name so they keep compiling and passing.

At present CasHost attaches the supplied listener with setListener before it checks isAdCached and starts beginRequest. The Pangle adapter test does the same for both the "slot-1" agent and the empty-slot agent, wiring a MediationAgentListener recorder labelled "agent". The name setListener is ambiguous, probably because agents deal with several kinds of listener, so I am renaming it on the agent side to setAgentListener. I am renaming rather than adding an alias so that there is one way to attach the callback. That means every caller has to be updated at the same time. CasHost and this test are two of those callers, and other adapters and tests probably call it too and still need a look.

The behaviour should stay exactly the same, and only the method name changes. The existing test already pins that down. The expected callback sequence, starting with "agent.onAdFailedToLoad(PangleRewardedAgent, Not initialized, 0, -1.0)", must still be recorded for the uninitialized agent and for the empty-slot agent. That shows the listener is still attached and still gets called under its new name.